WeatherConstants exposes each settings registry under several field names: three for temperature, three for distance, and two for time format. The settings screen adds a further trio of "Primary/Secondary/TertiaryAdRegistry" names. Readers cannot tell that listenerRegistry, AdRegistryC and loadStartListeners are the same object, and the "Ad" names suggest an unrelated feature. Each setting should have one clearly named registry field, and every caller should use it, so the wiring is obvious from the name alone.

Today every alias in WeatherConstants points at the same static instance. loadStartListeners, listenerRegistry and AdRegistryC all hold TemperatureChangeNotifier.REGISTRY. distanceListeners, callbackRegistry and AdRegistryI hold DistanceChangeNotifier.REGISTRY. timeFormatListeners and adRegistry hold TimeFormatChangeNotifier.REGISTRY. The three wildcard-typed Primary/Secondary/TertiaryAdRegistry fields point at time format, distance and temperature, in that order. Behaviour is already shared, so nothing is broken at runtime. The problem is readability. BaseActivity registers through listenerRegistry and callbackRegistry, the lock screen pager uses loadStartListeners, and the toggles use AdRegistryC and AdRegistryI. Nothing tells a reader these are the same registries.

I'll keep one field per setting: temperatureListeners, distanceListeners and timeFormatListeners. Temperature gets a new name, because "loadStartListeners" describes the listener interface rather than the setting. I'm dropping the wildcard trio rather than keeping a grouped form. SettingsDoneClickListener can call reset on the three typed fields directly, and it should keep the same time-format, distance, temperature order.

All the callers need updating: BaseActivity's register and unregister, LockScreenPagerAdapter, TemperatureToggleListener, DistanceToggleListener, WeatherUpdateReceiver (refreshAds on timeFormatListeners), RememberedTimeFormatListener and SettingsDoneClickListener. I still need to search the rest of the project for any remaining old names, since those would fail to compile. A test should check that each remaining field is the same instance as its notifier's REGISTRY, and that a toggle's refresh reaches a listener registered through BaseActivity.